The match-column quiz draws a line from a dragged entity to its partner, but the line's end point is updated through the unclear short names `Y0` and `G`. We want the line behaviour unchanged and the code readable like the other scene worlds, using the vector's descriptive setters.

In BaseQuizMatchColumnWorld the drag handler moves the end of the current line's first curve to the finger with `end.Y0(x, y)`. On a successful match it snaps the end onto the paired target with `end.G(pairMap.get(selectedEntity).getPosition())`. Both calls set a point, one from two floats and one from a vector, but the names say nothing about that. The same calls need the same renaming in other worlds such as SScene16a, GScene18 and SScene23. Other short names are in play there too: `l`, `C`, `L` and `z` on shapes and vectors.

I am switching to the two `set` overloads on the vector type. They read clearly and match the pattern the sibling worlds will use, and I'm not adding a local helper. I need to confirm that `set(float, float)` and `set(Vector2)` exist and copy the values in place rather than holding onto the argument. The line end must not alias the target's position. A test should check that during a drag the line end equals the touch point, and that after a match it equals the paired entity's position.